The snackbar helpers force the snackbar into right-to-left layout through an unclear helper imported as j0.d0_2, called as d0_2.e_2.j. Nobody can tell what that call does. The helpers should set the layout direction through a readable, standard API, and the snackbars should behave exactly as they do now.

Both showSnackbar and showSnackbarWithAction build an indefinite snackbar and wire its button. showSnackbar passes a SnackbarDismissListener. showSnackbarWithAction runs the action and then dismisses. Just before show(), each one calls d0_2.e_2.j(snackbar.view, 1). Going by the argument, this probably sets the view's layout direction to 1, which is RTL, so Arabic text and the button lay out correctly. The name gives no hint of that. I'll replace the call with ViewCompat.setLayoutDirection(snackbar.view, 1) and swap the j0.d0_2 import for androidx.core.view.ViewCompat. ViewCompat is the usual AndroidX route, and it keeps the constant the same.

Before removing the old import I'll check that j0.d0_2 really does the same thing as setLayoutDirection. I'll also search the project for other callers. The literal 1 could become View.LAYOUT_DIRECTION_RTL for readability, but I'm keeping the value as it is. A test should pin down that the snackbar's view reports RTL layout direction after either helper builds it.